DataLoadEmitter, which loads the fragment's saved stocks for an Rx stream, is written against opaque single-letter types and methods (c.a.z, c.a.y, a, c). That makes it hard to read and maintain. It should use the standard RxJava names, and its behaviour should stay exactly as it is.

Right now DataLoadEmitter implements c.a.z<Object>, and its subscribe method is named a and takes a c.a.y<Object> emitter. It calls fragment.loadSelfStocks() and then emitter.c(), which signals completion. It emits no items. Nobody reading it can tell which library contract it fulfils. The companion ArticleFetcher is being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same way. So I'm retyping this class as ObservableOnSubscribe<Object> and renaming the method to subscribe(ObservableEmitter<Object>) with @Override. I'm also changing c() to onComplete().

Ordering matters and has to stay the same. Completion must fire only after loadSelfStocks returns, because the completion handler reads the lists it filled. The code still emits no onNext, and errors still propagate through the throws clause.

SelfStockFragment creates this emitter with Observable.create, so that call site probably needs checking to make sure it compiles against the real RxJava types. A test should show that onComplete fires exactly once, with no onNext, after loadSelfStocks has run.